When a trace query has no transport start date but does have an arrive date, the query's begin time is not built as it should be. The window should run from midnight of the arrive day up to the arrive time, so the trace for that day is shown.

Today, when `getTransportStartDate()` is empty, the else branch parses `getArriveDate()` and formats it with `df` for `setBeginTime`. The comment above covers any one-date case but gives only a start-date example, which runs from that instant to 23:59:59 of the same day. It gives no example of the arrive-only case. The output of `df` is unclear here, and the begin time must be the arrive day at 00:00:00 in the same compact yyyyMMddHHmmss form that `targetFormat` produces. I will format the parsed arrive date with a `SimpleDateFormat` whose pattern is "yyyyMMdd000000". The zeros are not pattern letters, so they come out literally and truncate to midnight. This avoids adding Calendar arithmetic or changing `df`, which other code may rely on.

I will extend the comment to cover the arrive-only case. The arrive branch below probably still sets the end time to the arrive instant, but I need to confirm that. The early return above probably handles the case where both dates are missing, but that needs a look too. A test should check that arrive "2020-03-05 08:10:00", with no start date, gives begin 20200305000000.